Several view interfaces import app.deeplink.RetryView under misleading aliases such as BasePresenter, BaseView and DeeplinkHandlerView. In CheckoutView a view even claims to extend a "presenter". That hides what the contract really is. Each view should refer to RetryView by its real name.

CheckoutView imports app.deeplink.RetryView as BasePresenter and extends LoadingErrorView and BasePresenter. Its doc comment repeats that name. A reader sees a view inheriting from a presenter and has to check the import to learn it is only the retry contract. OrderPeopleView, PeopleView, EditItemView and OrderDetailsView do the same thing with BaseView or DeeplinkHandlerView. So one type carries three different aliases, and none of them says "retry".

I drop the alias and import RetryView directly. The supertype list and the doc comment then name RetryView, and I make the same edit in the other view interfaces. I could rename RetryView itself to one of the aliases, but that is a wider change and names like BaseView or BasePresenter are less accurate. Behaviour stays the same because the supertype is the same. Before finishing, I should still search for any remaining `as` aliases of RetryView. No new test is needed. Compiling the implementers is the check.